Uploading a room cover does not work. The upload service always sends an empty path instead of the photo the user picked, and the room update it sends does not say which room it is for. The picked image should become the cover of the right room.

Today UploadService starts an UploadPhotoTask whose doInBackground calls UploadRoomCover with a hard-coded empty string. So whatever the caller picked is ignored. When a Cover does come back, the code builds a new Room and sets only the cover ID. It never sets an id, so the server probably cannot tell which room to update. The fix is to read the image path and the room ID from the starting Intent in onStart, keep them in fields, pass the path to UploadRoomCover, and call setId on the Room. I use the extras "originalPath" and "roomID", with 0 as the default ID.

I still need to check that every caller starting this service puts both extras in the Intent. I read the values in onStart rather than passing them as task params, because the task reads the fields directly. One edge case: a missing path is null, not empty. I need to check what UploadRoomCover does with null. A test should start the service with a real file and room ID, then check that the stub server shows that room's cover ID changed.